The `mapC` parameter of `inputFlowCollector` has a cryptic name that says nothing about what it holds: the per-device list of hotkey configurations. It should get a descriptive name so the signature reads clearly alongside `combos` and `turbos`, with no change in behaviour.

`inputFlowCollector` takes `fallbackKeyMaps`, `combos`, `turbos`, then `mapC: Map<InputDevice, List<HotkeyConfig>>`, then `mapProviderC`. Inside, it passes these same values positionally into a further call, after `turbos` and before `mapProviderC`. The name `mapC` is unclear. The type shows it maps each input device to its hotkey configs, so `hotkeysByDevice` says that directly. This is a pure rename: the type and the parameter's position stay the same, and the value still goes to the same argument slot of the inner call.

`mapProviderC` is just as opaque, but I leave it alone to keep this step small and focused on the hotkey map. Because the function is `internal`, callers live only in this module. I still need to check them for named-argument use of `mapC`, since any such call would stop compiling. Positional callers are unaffected. Existing tests should pass as they are; no new behaviour needs pinning down beyond the code compiling.